The user-pages tests reach list rows in a fragile way. Each one measures and lays out a RecyclerView by hand at a fixed size (1080 wide, and either up to 4000 or exactly 1000 tall) and then takes a child view by index. A row only exists if it happens to fit inside that made-up box, and the child index is not guaranteed to match the adapter position. The sheet-picker test also lays out the dialog's list by hand. Rows should be reached by adapter position, scrolled into view in the list's real window, so that taps behave as they do for a user. The same should hold across the other screen tests.

Right now the user-pages tests get rows in three slightly different ways. The project-list test measures the recyclerView inline at 1080 exactly by 4000 at most, lays it out at 0,0,1080,4000, and taps getChildAt(0). A private rows helper does the same layout and hands the list back so callers can take getChildAt(n). The month list uses getChildAt(september), where september is an index into a list that reaches back at least 24 months. The verification sheet picker measures the dialog's recycler_view at 1000 exactly and takes findViewHolderForAdapterPosition(1).

The trouble is that none of this uses the list's real window. The dimensions are invented. getChildAt treats a child index as if it were an adapter position, and that only holds while nothing has scrolled and every earlier row fits in the box. On the month list, whether the September 2026 row exists as a child depends on how many row heights fit in 4000 pixels. The tap also lands on a view that was laid out outside any attached window, so it does not test what a user's tap actually reaches.

A shared helper, MainTabs.holderAt(list, position), looks like the right tool, since the conference tests are moving to it as well. From its doc comment I take it that it scrolls the list so the position is on screen in its window and returns that holder. I will replace rows with a one-line row(list, position) that returns holderAt(list, position).itemView, and route every lookup through it: the project row, the month row, the salary row whose TextViews I read, and row 1 of the sheet dialog. That last one removes the separate hard-coded 1000-pixel layout. I could keep rows and switch it to findViewHolderForAdapterPosition, but that would still rely on made-up measure specs, and the sheet case would stay a one-off. One helper keyed by adapter position is clearer and matches how the sibling test files now work.

The edge cases are positions that lie beyond the first screen, like the September index, and a dialog list whose window is the dialog's own. holderAt has to scroll and lay out inside that window before it returns, or the holder is null. I should check that it handles a list inside a dialog and not only one inside an activity. After the change, View and RecyclerView may be the only things left using the MeasureSpec imports, so I need to look at whether those imports are still needed.

Other files are changing the same way. The conference tests drop their layOut helper and invoke sheet item clicks by tapping the holder instead of calling onItemClick directly. The document screen taps the player's back button through tap() instead of performClick. I only need to keep this file consistent with those.

The assertions themselves do not change. The project row still has to start LaborAttendanceRecordActivity with KEY "p1" and TYPE 0. The September row still has to pass its month timestamp as KEY and "p1" as DATA. The first salary row still has to show 李建国, the ID card number, 扣款：200 and 2026-10-15. The sheet's second entry still has to start a picker for result with request code 1001. What gets stricter is that each of these taps must land on a row the list really has on screen at that adapter position.